Several activities still call the local user-info and check-in storage class by its fully qualified name, `com.telrivel.basic.db.TireDb`, at every call site. This makes the code noisy and harder to read. It also scatters the package path across the codebase, so moving the class means many edits. The code should refer to `TireDb` by its simple name, with no change in behaviour.

In ReportSafeSetupActivity, the retrofit callback that checks the server for the user's profile calls `com.telrivel.basic.db.TireDb` three times in full. It calls `saveUserInfo` when gender, birthYear, height, weight and hypertensionStage are all non-null. It calls `hasUserInfo` in the server-error branch and again in `onFailure`, to decide between `goHomeWithWelcome()` and the profile-entry screen. The logic is fine. Only the spelled-out package path is clutter, and HrvTrendActivity has the same pattern in `loadFromLocal` with `listCheckins`. I'm switching these to the short `TireDb` name.

The simple name only compiles if each file either imports `com.telrivel.basic.db.TireDb` or lives in that package. So I need to add the import where it's missing and check that no other class named `TireDb` is already in scope. Other files probably use the same fully qualified pattern and should get the same treatment, so a project-wide search for the full path is worthwhile. I'm leaving the `retrofit2.Call` and `java.util.Map` qualifications alone, since they're outside this cleanup. Nothing changes at runtime. The test that matters is a clean build, plus the existing flows behaving the same: profile caching on success and the local fallback on server or network failure.